DBHelper and MainActivity carry unclear names: getDataHeader2 and viewDataset2 with no first version beside them, getIventur misspelled, and parameters such as "no", "Fi" and arg0–arg3. Rename these so the code reads plainly, with no change in behaviour, and keep the test helpers compiling.

The rename in DBHelper takes getDataHeader2 to getDataHeader. It also takes getTab's parameters "no" and "Fi" to nspalten and sortfeld, and fixes the misspelled getIventur. This abstract AppTest base class calls getDataHeader2 in two places. One is the helper that inserts an Inventur row through insertDataset. The other is the tabelle helper, which passes the header size to getTab as the column count and sorts by "Schicht" with Ort "-9". Once the method is renamed, both calls stop compiling. I update them to getDataHeader and leave their arguments untouched.

getTab's parameter names change, but its positional signature stays the same, so the getTab call itself compiles unchanged. I rename the method and its callers rather than keeping getDataHeader2 as a deprecated alias. There is only one header method, and an alias would just carry the odd name forward. The other callers need the same swap: EditDataTest, DispTab and EditData. MainActivity's calls to viewDataset2 become viewDataset. The existing tests should still pass with identical results, which shows the rename changed no behaviour.